The approval form adapter misbehaves when rows are recycled or several fields are edited together. The weather and wind-speed fields pile up extra text listeners each time the row is rebound. In read-only mode the humidity picker can still be tapped. Reused text-input rows can lose their hint or stop taking focus. A row that has sender ids but no receiver ids crashes the form. Typing in one text field can stop another field's delayed formatting from running. I want each field to behave on its own and the form to stay stable while scrolling and editing.

In the weather case, every bind calls addTextChangedListener on weatherEt and windSpeedEt with a new anonymous TextWatcher. Nothing ever removes the old one. When RecyclerView reuses the holder, the EditText keeps every watcher it has been given. Each keystroke then runs all of them against mFormatWeatherBean, and a watcher captured during an earlier bind can still fire after the view shows a different row. The text-input case already deals with this. It stores its TextSwitcher in the view tag and removes it before attaching a new one. I'll do the same here: keep each watcher in the EditText's tag, remove the previous one if the tag holds a TextWatcher, then add the new one and store it. I still need to check that nothing else puts a plain tag on these two EditTexts. Otherwise the instanceof check would do nothing, or a stored watcher could be overwritten.

The read-only branch turns off clicks on minTemperatureTv, topTemperatureTv and windTv but leaves humidityTv clickable. In read-only mode you can still open the humidity picker and change the value. I'll add humidityTv to that branch and update the comment, since it lists which pickers are disabled.

For the text-input row, a reused holder keeps whatever hint and focusable-in-touch-mode state it had last. Other paths in the adapter probably change one or both, so I'll confirm where that happens. I can't hard-code a hint. Instead, on first bind I'll save the layout's hint under a keyed tag, R.id.column_content_et, and put it back from there on every bind, along with setFocusableInTouchMode(true). The plain tag already holds the TextSwitcher, so the keyed tag keeps the two from clashing. Later code in this case can still change the hint or focusability for its own rows, because this only resets to a known starting point.

The label-type unlock logic checks that getSenderIds() is not empty and then calls getReceiverIds().split(","). When receiver ids are null, that throws. The guard should also require getReceiverIds() to be non-empty, so rows with no receivers skip the loop. I'll rewrite the comment to match. The comment also warns that every row's label type must be non-null or equals throws. That needs a separate look, and I'll keep the note.

The debounce in countDownFormat uses postDelay, clickCount and oldClickCount, and these are adapter fields. Every TextSwitcher therefore shares one debounce state. While one field's timer is pending, postDelay is false, so typing in a second field probably schedules nothing of its own. Its formatting then depends on the other field's timer, or never happens. Each TextSwitcher already has its own linshi and editable state. Moving these three fields into the class gives each field its own timer. I'll remove them from the adapter. I should still check that nothing outside TextSwitcher reads them. I'll also change the comment to say each field keeps its own timer.

Tests should cover these cases. Rebinding a weather holder several times and typing once should update mFormatWeatherBean once. In read-only mode humidityTv should not be clickable. A row with sender ids and null receiver ids should bind without throwing. A text row reused after its hint was changed should show the original hint again and take focus on touch. Typing in two text fields within the debounce window should format both.